The photo-selfie test wires up the onboarding backend state through the Kotlin holder object. Now that the client, result delegate and access token live in the Java-side error formatter, the test should set that state where the production code reads it. Otherwise it runs against stale or unset globals.

In its setup, the test logs in and requests a session. It then assigns the client to AppScope.communicator and sets the delegate through AppScope.INSTANCE.setDelegate with the new OnboardingController instance. AppScope is becoming a thin Kotlin facade whose communicator, delegate and currentValue properties only forward to ErrorFormatter.apiClient, ErrorFormatter.resultDelegate and ErrorFormatter.currentValue. The delegate also changes type from Any? to ResultDelegate?. WorkingActivity already assigns ErrorFormatter directly, so I want the Java test to match the production wiring and not go through the Kotlin accessor facade.

I assign ErrorFormatter.apiClient and ErrorFormatter.resultDelegate from the test and add the import. I leave setCurrentValue and setSessionToken on AppScope. currentValue forwards anyway. The session id and token still live only in AppScope. The test should pin down that the upload coroutines launched from OnboardingController find the client and report results back to the controller instance. The tearDown probably needs a look for any reset of the old holders.